The lambda that supplies content types to lazy list sections is called ItemKeyLambda. It does not produce keys: it reads the list entry at an index and returns null. The misleading name confuses anyone reading the list-building code, so it should carry a name that says what it supplies.

In this file, the list section passes keySelector wrapped in D.Y_2 as the item key and passes an ItemKeyLambda over the same holders as the third argument to scope.b, which is the content-type slot. The class doc says every kind behaves the same. It reads the list at the index, which throws IndexOutOfBoundsException outside 0..size-1, and then returns null. The name ItemKeyLambda suggests it supplies keys, and the nearby comment repeats that name. So I am renaming the class to ItemContentType, with no change in behaviour, including the kind argument and the index read.

The rename touches every construction site. Besides this list, those include ResultsListContent and both the recent and system sections in SearchListContent, plus any callers elsewhere that still need a look. The comment here should name the new type. Since behaviour is unchanged, an existing test that checks the returned content type is null and that an out-of-range index throws only needs its references updated.